After the main screen is rotated or otherwise recreated, the growth report tab stops showing the current child's name in its header, even once the report is scrolled. Before recreation the header names the child correctly. The header should keep naming the child after the activity is recreated, because a turned device is an everyday case and the report should stay personal.

WebViewFragment gets the home view model by reading the main activity's pagerAdapter.fragmentCache at position 0. That cache only fills when the pager adapter creates the pages itself. After the activity is recreated, the pager restores its pages through the fragment manager, so the cache stays empty. getHomeViewModel then returns null, observeViewModel never subscribes to userData, onUserChanged never fires, and the header has no child name. The fix is to ask supportFragmentManager for the first fragment that is a HomeFragment. The fragment manager holds the restored pages as well as freshly created ones. I prefer this to repopulating the pager cache on restore, which would tie the fix to the adapter's internals. Checking the type also drops the assumption that the home page sits at index 0. The null case stays the same while HomeFragment is not yet added, and I'll reword the observeViewModel comment to match.

The test builds MainActivity and waits until UserUtils has a current child. It then calls recreate() on the controller and switches to the Growth tab. Next it finds the WebViewFragment's WebView and scrolls it, since the header only shows the child once the report is scrolled. Finally it waits until the text "Mia" exists and is shown. This pins down that the observer is wired up even after recreation.